The attachment list in DaFuQingDanAdapter crashes when an item has attachment paths but no names, or fewer names than paths. Each path should still show up as an attachment. A path with no matching name gets an empty name, and the list renders without crashing.

Right now, when recfilesPath is non-empty, the adapter splits both recfilesPath and recfilesName on the escaped pipe. It then loops over the path parts and indexes the name array by the same i. If recfilesName is null, the split call throws a NullPointerException. If the names string has fewer parts than the paths string, split1[i] goes out of bounds. A short count can happen because split drops trailing empty parts, so names like "a|" yield fewer entries. The comment even states that the names must be at least as long, which the data probably doesn't always respect.

I'll treat a null name string as an empty array and fall back to "" for any index past its end. Paths stay the loop driver, so every file keeps its path. I'm not trimming the list to the shorter array, since that would hide real attachments. Tests should cover a null name, fewer names than paths, and trailing-empty names.